The add-bill screen's Kotlin code cannot call the utility-companies loaded handler cleanly. The handler is untyped, so the company list it receives is unchecked, and the existing call passes it arguments that do not fit. Restoring a saved bill should type-check and keep working.

Right now FieldsLoadedHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to a raw List, null-checks it and stores it into billPaymentViewModel.utilityCompanies. AddNewBillActivity calls getUtilityCompanies with this handler using named arguments (model, viewModel). A Java class does not support named arguments, and a raw Function1 gives the Kotlin side no element type. So the fix is to make the handler a proper Lambda<Unit> and Function1<List<UtilityCompanyModel>, Unit>, with invoke typed to take the list and return Unit. Adding a cast inside Kotlin would only hide the mismatch. The Java compiler produces the Object bridge, so Kotlin callers still see a normal function type.

On the caller side, I switch to positional arguments: view model first, then FillBillFieldsAction, with fields cast to List<ValueModel>. The Java actions reach the view model through getViewModel(), so viewModel can no longer be private. They also drop the unclear $r8$clinit reads, and FillBillFieldsAction gets the same typing. Other action classes gain View.OnClickListener so they can be used directly as click handlers. A test should check two things when a company list arrives: it ends up in utilityCompanies, and the completion callback runs.